The view-binding getters in the PNR input model's holder, getBtnSubmit and getEtPnr, are written in a cluttered way. They use temporary locals, a redundant cast of the holder to ViewBindingHolder, and several lines for a single lookup. They should read as plain one-line delegate calls that behave exactly as before, so the holder is easier to read and maintain.

Each getter in the holder declares a ReadOnlyProperty local and fetches a KProperty1 from delegatedProperties at a fixed index. It assigns the delegate field to the local, then calls getValue with this cast to ViewBindingHolder. Inside the holder that cast probably adds nothing, since the holder presumably is a ViewBindingHolder. I still need to confirm that the delegate's getValue accepts it without the cast. The locals are pure noise. I plan to collapse each getter into a single return that calls getValue on btnSubmitDelegate or etPnrDelegate directly, with index 0 or 1 and the same result cast.

The main risk is an index mix-up. getBtnSubmit has to keep index 0 and getEtPnr index 1, and the casts to MaterialButton and EditText stay where they are. The same cleanup is going into the sibling models (TopStationsChipGroupBase, GroupBookingBase) at the same time, so this keeps them consistent. Behavior should not change. A binding test should check that each getter still returns the right view type from the inflated layout.